The audio player screens never connect to the audio cache service, so caching support is not active while a player screen is open. Each player screen should hold a connection to the cache service while it is visible and give it up when it stops. This avoids leaking the connection and keeps the service alive only while it is needed.

Right now onStart in Audio119276 binds only to the audio playback service through audioConnection. It guards that bind with a bound/requested flag, and onStop unbinds and clears those flags. Nothing connects to AudioCacheService. I want the cache service bound with the same lifecycle: bind in onStart with BIND_AUTO_CREATE using the "com.ElraRia.AudioCache.action.START" action, and unbind in onStop. Pairing it with onStart/onStop rather than onCreate/onDestroy matches how the playback binding and the receivers are already managed here. It also means the cache service can go away when the screen is hidden.

The cacheServiceBound guard prevents a second bind on repeated starts and an unbind when nothing is bound. That depends on cacheConnection setting the flag in onServiceConnected. I probably need to check that it also clears the flag on disconnect, because if onStop runs before the connection completes, the bind is never released. The other player activities need the same treatment. A test should cycle start/stop several times and confirm one bind and one unbind per cycle.